The vendor machine router's typography setup no longer matches the shared Typography and TextStyle types. It passes argument names that those constructors probably don't accept, such as zh, standar32 and menu24, and a size parameter on TextStyle. Other routers also use their own sets of names. I want this router to build against the shared types while keeping exactly the same nine font sizes and weights, so the vendor screens look unchanged.

Right now setupTypography in VendorMachineRouter builds a Typography with nine named arguments, from zh through standar5M. Each is a TextStyle given size and fontWeight. Some sibling routers call the same constructor with entirely different names, h1 to body2 and mediumDisplayTypography and so on, while the wall-mounted router uses the same zh and friends as this one. Some of them already use fontSize on TextStyle. So the names are probably not a stable contract. The shared constructor most likely takes the styles in a fixed order under names this file doesn't use. I'll switch TextStyle to fontSize and pass the nine styles positionally. That removes the dependency on whatever the parameters are called, and it matches what I'm doing in the other routers. I'm not renaming to one guessed set of names, which would just move the mismatch.

The risk is that positional binding depends on the order. The nine values must stay in their current sequence, from 32f Regular through 18.66f Medium, and Typography's parameter order needs a look to confirm each slot lands where the old name meant it to. This router passes all nine, so no default gets skipped here. A test should set up this router's typography and check each slot's fontSize and fontWeight against those values, in order.